The collection report listener implements an interface with an unclear name, r_2.b_2, with a generic b(Object) callback. It also pulls ProgressHelper and CollectionReportItem from unclear packages, u7 and z7. Other listeners already use different helper packages. I want all response listeners on Volley's standard string listener and one shared ProgressHelper package, so the callbacks are readable and typed consistently.

Right now CollectionReportSuccessListener implements r_2.b_2 from a2 and overrides b(Object o). It immediately casts o to String. ProgressHelper comes from u7 and CollectionReportItem from z7. Its siblings are inconsistent too: some import ProgressHelper from utils, some from helpers, progress or app.util. Each one reimplements the same opaque callback shape. The obvious target is com.android.volley.Response.Listener<String>, so I'll use it here and in every other listener at the same time. The override becomes onResponse(String). ProgressHelper moves to util and CollectionReportItem to model, which already holds NameIdItem.

The existing (String) cast now does nothing, but it still compiles. I'll leave the body alone so the parsing behaviour stays the same. Whatever builds these requests probably needs checking too: the StringRequest constructions must pass these listeners where Volley expects a Response.Listener<String>. A test should feed a sample JSON string into onResponse and check that the report items are still parsed.